Transaction dates that fall in a different year than today currently show in the short-with-year style, which reads poorly next to the rest of the list. They should appear in the app's long date format instead. This rule also covers Dec 31 seen on Jan 1. The date helpers must also keep compiling and behaving the same against the reworked formatter and date-string APIs.

Today `shortDateString` first compares calendar years. If they differ, it formats with `UiFormatter.shortYearFormat`. Otherwise it picks today, yesterday or tomorrow by `DAY_OF_YEAR` difference (0, 1, -1), and falls back to `UiFormatter.shortDateFormat`. Because the year check comes first, the relative labels only apply within the same year, so Dec 31 viewed on Jan 1 takes the other-year branch.

I want that branch to use the long date format. Both formatters become getter calls, `getLongDateFormat()` and `getShortDateFormat()`, rather than fixed properties. Probably this lets the formats follow the current locale rather than stay cached. I'll keep the year-first ordering and update the comment so it names the long format.

In `formatDateSmartStyle`, the days-ago string moves to `smartStyleDayAgoMultiple`, matching the existing `smartStyleWeekAgoMultiple` naming. The week/day selection logic stays as it is.

Other callers of these formatter members need the same update. The `CircleImageView` helpers switch from assigning `text` to calling `setText`; I still need to check why that property assignment no longer fits.

Tests should pin down four cases:
- A date in another year formats with the long format.
- A same-year date that is not adjacent to today uses the short format.
- The today, yesterday and tomorrow labels still appear.
- The Dec 31 / Jan 1 boundary takes the long-format path.